Several hand-parcelled response models, including RendatiaInsight, decode their nested values by calling each nested type's CREATOR companion directly. Those nested types, such as FrequencyInsight, AccidentInterval and the tracker state, are moving to generated parcelling, and then these direct references will no longer compile. The response models need to keep building and keep reading and writing exactly the same parcel layout as today, so existing parcelled data still round-trips.

Today RendatiaInsight.createFromParcel reads peeFrequency and then poopFrequency through FrequencyInsight.CREATOR. It then reads an int marker, where any nonzero value means present, and then a size followed by that many AccidentInterval.CREATOR reads. The sibling models follow the same pattern for their own types: UnitInsightBulletModel, TrainingNodeRefModel, ReminderItem, AttachmentInfo and RendatiaTrackerState. DogLogResponse even calls createFromParcel on RendatiaTrackerState's companion without naming CREATOR. Once those nested types get their creator from the Parcelize plugin, the creator is probably no longer reachable from Kotlin source under that name. Every one of these call sites breaks. I could keep hand-written companions on the nested types, but that would defeat moving them to generated parcelling. The reified parcelableCreator<T>() from kotlinx.parcelize resolves the creator whichever way the type provides it, so it is the least invasive fix.

The read order must not change at all. Each call must consume the same bytes in the same sequence the writer produces, and the null marker and size reads stay where they are. ExpectedRange's isApproximate appears to become a property rather than a function, so isAgeApproximate has to read it as a property. Any other callers of it also still need a look. A test should round-trip RendatiaInsight through a Parcel with accident intervals null, empty and populated, and confirm equality. The same round-trip check should cover each of the other touched responses.